In the evaluation response handler of EvaluationActivity, the parsed server reply is held in a variable named cancelBean even though it is an EvaluationBean from the evaluation request. The misleading name makes the code harder to read. Please rename it to match what it holds, with no change in behaviour.

The onResponse callback uses Gson to parse the JSON reply into an EvaluationBean and stores it in a local called cancelBean. It checks getState() against 1 to call setResult(257) and finish(), and it toasts getMsg() either way. The name was probably copied from a cancel flow elsewhere. It makes anyone reading the handler think it deals with a cancellation. I'll rename it to evaluationBean, which matches its type and the activity.

The variable is local to this callback, so only its three uses here change: the state check, the toast, and the declaration. Nothing outside the method refers to it. Behaviour stays the same: the same parse, condition, result code and message. There is no logic to test. A quick build to confirm it compiles is enough. I'm leaving the progressDialog check and the println as they are, since they're outside this rename.